Tapping an entry in the group detail screen (DL) still opens the old answer screen (D) or the old preview screen (BI). The home screen now opens AnswerActivity and IdiomPreviewActivity instead, so detail-screen taps should go to the same screens. Otherwise the two paths behave differently and the old screens cannot be retired.

Today, DL's click handler branches on the entry's type2. When it is 0, it builds an intent to CD when the memo group's type is 2 and to D otherwise, and passes ieId and geId. Any other type2 value reloads the IE by id and opens BI with an empty ieId, plus the type and the reloaded entry's geId. The home screen M is moving to AnswerActivity and IdiomPreviewActivity, so DL has to target the same activities. If it kept D and BI, entries opened from a group would land in the old screens.

I'm keeping this a target swap. D becomes AnswerActivity, BI becomes IdiomPreviewActivity, and CD stays for type-2 groups. The extras, the transition animations, and the result-based reload path stay as they are. I also add the activity-package imports, including TypeSortActivity, which the sort entry point in this file probably uses. I still need to check that the new activities read ieId, geId and type under the same keys and return a result the way BI did. I also need to confirm the manifest declares them. A test should check which component each branch launches and which extras it carries.